The visual random access ("rap ") sample group entry is defined on our own sample-entry base, so the mp4parser sample-grouping boxes cannot hold or serialize it. It should be usable as a regular mp4parser group entry, with its one-byte encoding unchanged.

Right now VisualRandomAccessEntry extends our own SampleEntry and overrides encode() and decode(ByteBuffer). The byte format is simple. One byte carries bit 7 as the numLeadingSamplesKnown flag and bits 0–6 as numLeadingSamples, and decoding masks with 128 so a negative byte such as 0x85 still gives known=true and a count of 5. The class itself is fine. The problem is the base: the mp4parser sample-group description machinery works with org.mp4parser.boxes.samplegrouping.GroupEntry, so our entries can't be put into those boxes. I could write an adapter that wraps a SampleEntry, but that adds a second object for a one-byte payload. Switching the base class and renaming the overrides to get() and parse(ByteBuffer) is more direct. The bit layout stays exactly as it is, including the existing quirk that counts above 127 lose their high bits.

Other code probably still calls encode() or decode() on this class, or treats it as a SampleEntry. Those call sites need to be found and updated. GroupEntry may also require getType() and equals/hashCode, and I need to check whether this class already provides them. A round-trip test should pin the behaviour. It should check that parse of 0x85 gives true/5, that parse of 0x05 gives false/5, and that get() returns a one-byte buffer matching the input.